UserWorksAdapter2 no longer compiles against the current TIBaseAdapter. The base adapter now takes a view holder type as its second type parameter, and its addAll names the flag parameter differently. The adapter needs to match so the user works list builds and keeps its progress timer behaviour.

TIBaseAdapter now takes two type arguments: the item type and a view holder type. Other adapters such as ProductParametersRcvAdapter already declare something like TIVBViewHolder of their binding. UserWorksAdapter2 still passes only UserIdea, so it fails to compile. It binds ItemUserWork2Binding, so TIVBViewHolder<ItemUserWork2Binding> is the natural second argument. I could use a generic holder type and cast in the bind code, but that gives up the typed binding, and the sibling adapters don't do it. Other overrides in this class may still name the old single-parameter holder type, so those need a look.

The addAll override has to follow the base signature, whose boolean is now named scroll and not isClear. Kotlin warns when an override renames a parameter, so I'll rename it and pass it straight to super. The override must still call startProgressTimerIfNeeded after super. A test should check that adding data starts the progress timer whichever flag value is passed.